The pull-to-refresh header setup in GoodsActivity and the other shop screens passes the bare numbers -1 and -2 as layout dimensions. GoodsActivity even needs a comment to explain them. Readers should be able to see the intended width and height directly in the code without decoding magic numbers.

Right now GoodsActivity builds the TTRefreshHeader's layout params as PtrFrameLayout.LayoutParams(-1, -2). A comment above that call explains that these mean MATCH_PARENT and WRAP_CONTENT. The same literals appear in UShopOrderFragment, IncomeDetailActivity and VIPActivity, and those have no comment explaining them. The behaviour is fine. The trouble is that intent lives in a comment that can drift from the code.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have the same values. Then the comment becomes redundant and I can drop it. GoodsActivity needs an import of android.view.ViewGroup, and IncomeDetailActivity needs one too. VIPActivity already uses an imported LayoutParams type, so there I can refer to its MATCH_PARENT and WRAP_CONTENT directly. UShopOrderFragment probably needs the ViewGroup import checked. Nothing changes at runtime. The padding, the loading minimum time and the close duration all stay as they are. A quick check that the header still spans the full width on pull is enough.